The customer tag editing page no longer matches the tag-edit contract it is built on. The contract's two roles and their method names are now different: the page is expected to fill the contract's CustomerTagEditPresenter role and to call the other party through the CustomerTagEditView type. So the page fails to build against it. The page should be brought back in line with the contract as it now stands, and it should behave exactly as before. It loads tags on open, saves from the toolbar, forwards tag additions and removals, and returns the saved tags to the caller as a fragment result.

Today CustomerMemberSetTagFragment implements CustomerTagEditContract.CustomerTagEditView and keeps a CustomerTagEditContract.CustomerTagEditPresenter in its presenter field. Through that field it calls loadTags when the toolbar is set up, saveTags from the save menu item, addTag and removeTag from the TagGroup listeners, reloadTags from refreshTags, and onEditTagsReady at the end of showEditTags. The presenter calls back through onTagsSaved, showSaveSuccess and showEditTags. The profile page in the same module is being realigned with its own contract in the same way, so this page has to follow. The callback signatures it overrides and the calls it makes now point at methods that, as far as the contract's new shape goes, no longer exist under those names.

The fix is to swap the roles in the declarations. The class implements CustomerTagEditPresenter. The field, bindPresenter's parameter and the cast in setPresenter all use CustomerTagEditView. Each override and each outgoing call is then renamed to the matching slot in the contract. The outgoing calls become showLoading for the initial load, dismiss for save, showTag and showError for tag add and remove, showEmpty from the refresh entry (now requestCaptcha), and hideLoading as the readiness signal. The callbacks become setTags, saveTags and removeTagNames. Many of these names read oddly for what they do, and the reason for them is unclear. I am mapping by position and role rather than by what the names suggest, and the bodies stay as they are. I could rename the contract back to match the page instead, but the other page and probably CustomerTagPresenter already follow the new shape. Reverting one side would just move the breakage.

The ordering rules in the comments must survive the renaming. The tag load must still be requested before the save menu listener is attached. In removeTagNames, the edit tags are set first, then the change and click listeners are attached, and only then is hideLoading called. That way no add, remove or click reaches the other side before the tags are in place. The bundle key used in setTags must keep matching the key CustomerMemberProfileFragment reads in onActivityResult. I am not touching that body.

One risk is the cast in setPresenter. CustomerTagPresenter is still created with new CustomerTagPresenter(this, memberRaw). Its constructor has to accept a CustomerTagEditPresenter now, and the object it hands back through setPresenter has to actually be a CustomerTagEditView, or the cast fails at runtime rather than at compile time. Preconditions2.checkNotNull still guards against null. I still need to check that CustomerTagPresenter is updated in step, and that nothing else calls bindPresenter with the old type.

Two slots are easy to cross when mapping by position. The save success toast now appears from both setTags and the saveTags callback, as it did from onTagsSaved and showSaveSuccess. I am keeping that as is rather than changing behaviour in a realignment. I also want to confirm which of showTag and showError is wired to adding and which to removing, since the names do not make that obvious.

A test should pin down the interaction order against a mock of the view-role object. Opening the page calls showLoading once, before any menu click can reach it. Delivering the tag list calls hideLoading only after both listeners are attached. The save menu item calls dismiss. Adding and removing a tag forward the tag name to showTag and showError respectively. setTags should put the checked tags into the result bundle under the key the profile page reads, and setPresenter should reject an object of the wrong role.